On the login screen, changing the country to one that uses e-mail login does not re-check what the user already typed, so a stale helper message or login-button state can remain. The e-mail field also does not reliably bring up a text keyboard suited to addresses. Both should behave correctly after a country switch.

Today the country-change listener only calls changeTextFieldWithLoginType, which swaps the hint and input type. Validation runs only as the user types, so text entered before the switch is judged against the old login type. Afterwards the helper text and the login button's enabled state can be wrong. Separately, the e-mail branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT is not a full input type, so the keyboard is probably not the address one.

I'll have the listener read the trimmed field text after the type change and call loginViewModel.newLoginDataChanged with the new loginType, skipping empty input so a fresh field shows no error. For the e-mail branch I'll combine the text class with the e-mail variation. The test should check that the inputType equals that combination after switching to the US, next to the existing hint and invalid-username checks.